In the iTunes-style search result parsing, the local variable that holds the "artworkUrl100" value is named as though it held a 30-pixel URL. That misleads anyone reading how the large artwork URL is built. The name should match the field it reads, and behavior must not change.

The parser reads the "artworkUrl100" field from each result object, falling back to an empty string. It stores that value in a variable named artworkUrl30. It then derives artworkUrlBig by replacing "100x100bb" with "600x600bb". The name suggests the 30px artwork field is being used, so a reader might think the size token being replaced is wrong, or that the wrong key is read. The fix is a pure rename to artworkUrl100 at both the declaration and its single use. I am not switching which JSON key is read: "100x100bb" is the token being replaced, so the 100px URL is the right source.

The existing comment already covers the edge case that a URL without the token stays unchanged, and the empty-string fallback still yields an empty big URL. This fits the wider cleanup that is removing unclear names and magic values elsewhere. A test should still assert that a "100x100bb" URL becomes "600x600bb" and that other URLs pass through untouched.